Copying an MT545 sequence C1 quantity breakdown, or its 16R and 16S block-marker types, gives an object with none of the original's fields filled in. Copies should carry the same field values as the source, so cloned messages are not silently emptied.

Today the copy constructor of MT545SequenceC1QuantityBreakdown only calls super(clone). The same holds for the nested Field16aType and Field16aType1. None of the fields declared in these classes are copied: field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator and field16S, plus r and s on the markers. Anything that builds a copy through these constructors, probably clone() included, gets blanks. I'll assign each field from the source object. Most children are shared by reference, which means a copied object's children are not independent of the original's.

field22FIndicator is the exception. I'll take its own clone() when it is non-null, probably because it is a repeating holder such as an array. A shared holder would let edits to one object's indicator list show up in the other. A null check covers the absent case.

The sibling MT54x, MT578 and MT586 breakdown classes have the same gap and need the same fix. Some of them share field22FIndicator rather than cloning it.

A test should check two things. A copy should match the source on every field, including r and s. Changing the copy's indicator holder should leave the original unchanged.